The "关注的医生" (followed doctors) entry under 我的 has no UI test. Nothing checks that it opens the right screen, lists the doctors the signed-in user follows, or that tapping one opens that doctor's detail page. Add coverage so a regression in this path, such as a wrong screen, an empty list or a dead tap, gets caught.

DoctorTest already drives a similar flow. A followed list is clicked at 赵丽's position, and the test waits with Screens.next for InquiryDoctorDetailActivity, then checks for "赵丽" and "月经不调" with shows. The 我的 tab's own followed-doctors entry, mine_attention_doctor, is not exercised. I'll add a test that signs in with Screens.signIn, opens that entry through Screens.mine, and asserts that the resulting activity is AttentionDoctorActivity. That check catches a rewired menu item, which a text check alone could miss. The import for AttentionDoctorActivity goes in with the others.

For the list, I'll reuse the existing position helper, which counts headers, so the click index lines up with performItemClick. Hard-coding an index would break if a header is added. The ListView id, InquiryAttentionXListView, has unusual casing, so I need to confirm it against the layout. The test should show both "王芳" and "赵丽". After tapping 赵丽, it should show the detail page with "月经不调" within the same 5000 ms wait the sibling test uses. That pins down the item-to-doctor mapping as well as the navigation. No production code changes.